Several names in the admin content screen and the staff and support chat screens say the wrong thing. A sentinel called `AdminContentItemsNoKey` is passed as the lazy-list content type, not as a key. The top-level helpers `AdminContentScreen_load` and `AdminContentScreen_op` use an underscore style unlike the rest of the Kotlin code. In the other screens, a parameter named `tab` holds the language, `compactLayout` actually turns on admin mode, and one-letter names such as `s` and `st` hide what they hold. Rename these so each name says what it holds or does, without changing behaviour.

`AdminContentScreen` builds its list from `items.toList()` and passes `items` a key built from `AdminContentItemsKey` and a content type built from `AdminContentItemsContentType(AdminContentItemsNoKey, snapshot)`. That sentinel only ever goes into the content-type slot, so its name points a reader at the key logic, which is a different concern with its own uniqueness rule. The two helpers `AdminContentScreen_load` and `AdminContentScreen_op` read like generated member names. The first replaces the list only after a successful fetch and always sets `loaded`. The second runs an admin action and then reloads. Neither name says which of these it does.

The other screens have the same problem. `staffThreadActions` and `staffThreadItems` take a `tab: String` that is only ever passed to `L(...)` and `StaffThreadItem`, so it is the language. `AdminPanelScreen(compactLayout)` shows a back-to-normal button, hides the back arrow and resets `StaffModeState` when the user turns out not to be an admin. That is admin mode, not a layout choice. In `supportChatSend`, `st`, `stBusy` and `stErr` are the input text, the busy flag and the status. The `...NullKey` sentinels for the staff thread and support chat also go into the content-type slot.

I want pure renames here. I could add comments beside the old names, but the comments would drift while the names kept misleading every call site. I could inline the helpers, but the load function is shared by the dialog's delete path, the editor's `onSaved`, and probably the initial load, so it should stay a function. I'll name the helpers `loadAdminContent` and `runAdminContentOp`, rename the sentinels to `...NoContentType`, and use `lang`, `adminMode`, `status`, `input` and `busy` for the parameters. I'll also update the comment that points at the old load function name.

The main risk is call sites that use named arguments. Anything that calls `AdminPanelScreen(vm, compactLayout = true)` would stop compiling, so I need to search the navigation code for it. Positional callers are fine. The same goes for anything that passes `tab =`, `s =` or `st =` by name to the staff or support helpers. The sentinel constants are probably declared elsewhere, perhaps next to the key and content-type helper classes, so their declarations and any other references have to be renamed too. The `supportChatSend` renaming is worth a second look: the parameter that used to be called `stErr` now reads as `status`, and the callers have to keep passing the same states in the same positions.

Behaviour must not change. The delete dialog still clears `deleting` before it starts the operation. A failed action still skips the reload and reports the error through `vm.reportError`, and a failed reload still leaves the old items in place and sets `loaded` to true. The `remember` keys in `staffThreadActions` depend on `scope`, `model`, `id` and `onClose`, not on the language, so renaming `tab` leaves recomposition exactly as it is.

For tests, compiling the whole project is the main check, because any missed reference breaks the build. Beyond that, an existing or new test on the admin content flow should pin down that a delete calls `adminContentOp` with "admin_content_delete" and then reloads. It should also check that a fetch failure keeps the previous items and still sets `loaded`. These are the behaviours the rename must leave untouched.